The form binding's view references use names (primaryInput, secondaryInput, titleLabel, helperLabel) that no longer match what the shared base binding and its layout call those views. The same drift exists in other bindings across the app. The names need to line up so the binding reaches the base class's view fields consistently and reads clearly for whoever maintains it. Behaviour must not change.

Right now the constructor clears the mapping tags on five views, including the root ConstraintLayout it stores from bindings[0]. executeBindings then pushes modelDetails and modelViewModel into the two edit texts through EditTextBinder.bindPlainEditText, and modelStatus and modelTitle into the two text views through TextViewBinderHelper.bind. Each call is gated by its own dirty mask: 0x25, 0x26, 0x34 and 0x2c. Those view fields are probably declared on EditFormBinding and filled by the super constructor from the bindings array. So the names this subclass uses must be the ones the parent declares. The parent now calls them firstEditText, secondEditText, labelView and valueView, and the old names here no longer fit.

I'm going to do a pure rename. Every reference moves to the new name. The masks, the adapters and which model value goes to which view all stay the same. That means the view that was titleLabel, now labelView, still gets modelStatus, and the one that was helperLabel, now valueView, still gets modelTitle. I won't rename the local model variables, because that would widen the change for no gain. The comment above the binds still says "titleLabel" and needs a look so it matches. The same kind of rename is happening in sibling bindings such as the credit-card, checkout and detail ones. Any other code that reaches these fields through the base class needs checking too. A test should inflate the form, set a model, and check that each of the four views shows its value and loses its binding tag.